The points tests cover a balance below an item's price, where the 积分不足 message appears and the redeem button is disabled. They do not cover the boundary case where the balance exactly equals the price. A user whose points match the price should be able to buy the item. This has to hold when the item is opened from the points centre and also when it is opened from the points store. Without a test, an off-by-one comparison could block these purchases and nothing would catch it.

The existing test for a balance that is too small sets up the server's `home-shop` data, opens the item, waits for 积分不足, and asserts that `btn_redeem` is disabled. Nothing tests the exact boundary. The comparison could be written as strictly greater-than in one screen and greater-or-equal in another, so I want to pin both entry points: the centre from `integrate()`, and the store reached through 进入积分商城. I set the `score` for `Backend.UID` to 120. I am assuming 120 is the price of 星河定制笔记本, and I still need to check that against the fixture data.

Waiting for the screen to load is the tricky part. `Screens.await(activity, "120")` probably matches any text containing that number, and the price label for the same notebook may show 120 too. The wait could then finish before the balance has loaded and the test would pass for the wrong reason. I add a small helper that polls with `Backend.until` over every `TextView` under `Screens.root(activity)`. It finishes only when some view's text is exactly "120", using `contentEquals` so that it works on any CharSequence. This is still an inference about how prices are formatted, but if the price carries a unit or other text, the exact match keeps the two apart.

On the item screen I wait for 立即兑换 and assert that `btn_redeem` is enabled. This mirrors the disabled check in the low-balance test, so I need to import `assertTrue`, and the helper needs `TextView`. After that I go back to the centre, tap into the store, wait for the balance again, and repeat the check for the same item.